This resume-delivery popup does not build. Its imports point at short package names (adapter, listener, okhttp, rxjava, xpopup) that don't resolve to any library the project actually uses, so the list adapter, item-click listener, request body, observable and popup builder all fail to resolve. The popup should compile against the project's real adapter, HTTP, RxJava and XPopup libraries, and keep its behaviour: tapping a resume selects only that one.

The file already imports BasePopupView and CenterPopupView from com.lxj.xpopup.core, and it uses BaseViewHolder. That points to XPopup and BaseRecyclerViewAdapterHelper as the real dependencies. Alongside those, it imports QuickAdapter, JobGate, RequestBody, Observable and XPopup from bare packages that nothing in the project provides. So DeliveryAdapter's superclass, the anonymous click listener and its onItemClick parameter type are probably all unresolved. The meaning of the names is clear enough from how they are used. QuickAdapter is BaseQuickAdapter from com.chad.library.adapter.base. JobGate is that library's OnItemClickListener. The others are okhttp3.RequestBody, io.reactivex.Observable and com.lxj.xpopup.XPopup.

I could add small classes named QuickAdapter and JobGate so the current imports resolve. That would only layer shims over the library, and the sibling popups and activities are being pointed at the real types as well. So I'll switch to the library types directly. The override has to match OnItemClickListener exactly, so its parameter becomes BaseQuickAdapter<?, ?>; otherwise @Override fails. DeliveryAdapter's super(R.layout.item_popup_delivery) relies on BaseQuickAdapter having a layout-id constructor, which I expect it does. The BaseViewHolder import still needs a look to confirm it comes from the same library. The click handler's clear-then-select logic stays as it is. Verification is mainly a clean compile. A quick check that tapping one resume leaves only that item selected would confirm the listener is still wired.